Colour lookups from resources are spread across the app as direct calls to androidx ContextCompat.getColor, in Kotlin helpers like formatDateRangeHtml and createRoundedBackground and in many Java view holders, dialogs and loaders. We want every such lookup to go through the project's own colour helper in v1, so colour resolution has a single owner and these classes stop depending directly on androidx.core for it.

Today formatDateRangeHtml resolves lightGreyColor and darkGreyColor with ContextCompat.getColor and turns them into hex with AppUtils.toHexColor. createRoundedBackground picks ultraLightGreyColor_pressed or topBarBkgColor the same way. The Java callers follow the same pattern: TripTag.createRadiusTag, VisitViewHolder, TextHolder, VoyageListLoader, RouteOptionsDialog, FlightDialogFragment and FlightDetailsFragment. The need is consistency. Each file imports androidx.core.content.ContextCompat only for getColor, so I can switch the import to v1.ColorUtils and call ColorUtils.getColor(context, id) with the same arguments. That keeps it a mechanical swap with no change to the colour ids, the hex conversion or the pressed and unpressed choice.

I should check that ColorUtils.getColor takes a Context and an int resource id and returns an int colour, so AppUtils.toHexColor, setColor and setTextColor still type-check. I also need to confirm it gives the same value ContextCompat did, including on older API levels. Probably it delegates, but that needs a look. Other ContextCompat uses, such as drawables or permissions, should stay as they are, so I'll only touch files where getColor was the sole use. A test should pin the hex strings formatDateRangeHtml passes on, and the drawable colour for pressed=true and pressed=false.